The house recommendation screen has several problems. After a full result replaces the list, scrolling to the bottom no longer loads more houses. Paging can also compute its cursor from the wrong item, or fire when there is no real data. The search text picked from the search screen is kept only inside the result handler, so the rest of the screen cannot use it. Leaving the screen while the progress dialog is showing can leak the window. Paging, search state and teardown should all behave reliably.

When a full result arrives, the code builds a new RentalCenterRecommendAdapter from the response list and sets it on the RecyclerView. The load-more listener is never attached to that new instance, so paging stops after every full refresh. I attach `this` as the listener right after constructing the adapter, because the adapter is recreated each time. Adding the listener in only one place, for example onCreate, would not be enough. In the load-more handler, the code checks `getItemCount()` and reads the last item at `getItemCount() - 1`. This adapter probably counts footer or loading rows in its item count, so the index can point past the real data. I switch both the emptiness check and the index to `getData().size()`. That makes the price or house-id cursor come from the last actual entity.

In onActivityResult, `search` is declared as a local that shadows a field. The chosen search text is dropped once the method returns. Assigning it to the field keeps it available for later requests. I still need to confirm that the field exists and is read where requests are built.

onDestroy never dismisses mProgressDialog. I dismiss it when it is non-null, before calling super, so finishing the activity while a request is in flight does not leak the window.

Tests should check three things. After a fresh full load, reaching the end triggers a page request. The cursor matches the last data entity's price when itemSort is set, and its house id otherwise. An empty data list sends no request.